The game screen does not share settings with the rest of the app. Muting sound in the menu probably has no effect once a level starts, and the per-level shot counts the game saves may never reach the level-select screen, because the game opens its own preferences store instead of the one the menu and level select use. The game should read and write the same store, so the sound toggle and level results stay consistent across screens. Small tidy-ups nearby are welcome as long as physics and screen size do not change.

GameRedGreenActivity opens its preferences with the literal name "GameRedGreen". MenuActivity and SelectLevelActivity both open MenuActivity.SHARED_PREFS_NAME. So isOpenSound, and the per-level value keyed by the "level" extra, probably live in a different file from the one the other screens use. If that constant holds a different string, the menu's sound toggle never reaches the game, and shot counts saved here never show up in level select. I'll check the constant's value. The fix is to use MenuActivity.SHARED_PREFS_NAME here as well. Copying the string literal would be the other way, but it would drift again, so I'll rely on the constant. I'll keep Context.MODE_PRIVATE, and I'll have the other two screens spell out the mode by name instead of 0. Their behaviour stays the same.

While I'm here, CAMERA_HEIGHT is written as 800 * 3 / 5 while the width is held in CAMERA_WIDTH. Expressing it as CAMERA_WIDTH * 3 / 5 keeps the ratio tied to the width. The comment describes an 800x480 camera, so CAMERA_WIDTH is probably 800 and the result stays 480. I need to confirm that CAMERA_WIDTH is declared above CAMERA_HEIGHT, or the static initializer becomes an illegal forward reference.

The bullet body builds a local FixtureDef with (1, 0.5f, 0), which is exactly what the static FIXTURE_DEF already holds. I can reuse the static one with no change in physics. The merged body in the collision code uses (1, 0.1f, 1f). I'll pass that inline instead of through a oddly named local, keeping the same values. A test should check three things: the game honours a sound flag written by the menu, a shot count stored by the game appears in level select, and the camera is still 800x480.